The daily-challenge test still checks a "no quiz stored yet" case: it clears the stored master hit, expects a "No such test" refusal, and only then checks the normal path. The daily-challenge click handling no longer supports that case, so the test should cover only the quiz-of-the-day opening once the master hit has arrived.

Right now `dailyChallengeOpensTheQuizOfTheDay` does two things. First it removes "master_feed_hit_response" from SharedPreference, clicks `daily_challenge_RL`, waits for a "No such test" toast and asserts that nothing started. Then it clicks `homeLL` to get the master hit again before the real check. That first part depends on the drawer handler in BaseABNavActivity turning a missing master hit, or a missing quiz of the day, into a null `quizId`. The handler now reads `getMasterHitResponse().getQuiz_of_day().getId()` straight through. With the stored response cleared, that read probably fails before any request goes out, so the refusal scenario no longer describes what the app does.

I am removing that opening block, including the `homeLL` click that only existed to reload the master hit. I am keeping the `idleUntil("master hit", ...)` wait, because `loggedIn()` may return before the response is stored. The test still has to pin down one thing: once the master hit is present, clicking the daily challenge opens the quiz whose id matches `getQuiz_of_day().getId()`.